Tapping the blank area around the dialog-style web view page should just close that page. Right now the tap goes through a generic dismiss listener from the course popup package, so the web view dialog depends on unrelated course code. The fullscreen dialog variant should behave the same way.

Right now MyFinestWebViewDialogActivity.setupContentView inflates my_finest_web_view_dialog and attaches a DialogDismissClickListener with this and the code 3 to the view with id blank. The existing comment only says the tap "goes to" that listener, and I would have to open it to see what case 3 does. It probably ends up finishing the activity. That pulls a class from cn.peldarel.xlk.course.pop into the web view dialog, and it hides a simple close behind a magic number. The plan is to replace it with a lambda that calls finish() and to drop the import. This matches the close button in MyFinestWebViewActivity, which already uses v -> finish().

MyFinestWebViewFullscreenDialogActivity has the same pattern with ButtonClickHandler(this, 0), so it should change the same way and lose that import too. Before dropping the old behaviour I still need to confirm what case 3 actually did, for example a closing animation. A test should check that tapping the blank view finishes the activity.